When opening a conversation fails for any reason other than the SDK not being initialized, the error only goes to the SDK log. The caller's error callback is never told. Apps cannot react to these failures, so the callback should receive an unexpected execution error along with the message.

In a_2, kind 1's onError handles only one error type. For RALDEREL_CLIENT_NOT_INITIALIZED it casts the target to ConversationErrorCallback and calls onNotInitialized. Every other ErrorType goes to the else branch, which writes a line to SdkLog.error and stops there. The callback already has onConversationFailed, which takes an OpenError and a message, so that branch should call it. None of these error types map neatly onto a specific OpenError, so I'll pass UNEXPECTED_EXECUTION_ERROR and forward the original message. I'll keep the log line so diagnostics stay the same. Mapping each ErrorType to its own OpenError could be done later, but no such mapping exists now. I'll also update the kind 1 doc comment to say what the callback receives.

The test goes in LiveChatManagerTest. It builds a_2 with a conversation id and a hand-written ConversationErrorCallback, calls onError with ErrorType.INTERNAL and a message, and checks that the captured error equals UNEXPECTED_EXECUTION_ERROR. That fixes the contract for any error type other than not-initialized.